The paired-devices content provider parses the stored PAIRED_DEVICE preference with a JSON array and exception pair whose names, `a_2` and `b_2` under `org.c`, are unclear. It also reaches into the array's internal `a` field for its size and reads each id through a method named `c`. Several other managers handle stored lists the same way. We want all of them to use the standard `org.json` JSON array and its exception. Readers should be able to understand the parsing, and it should stop depending on internals.

Today the provider's query reads the PAIRED_DEVICE string and builds an `a_2` from it. If that throws `b_2`, it logs "Error in getting the pairing information" and returns null. Otherwise it loops over `pairedDeviceData.a.size()` and takes each id from `c(i)`. For the full table it emits one `_ID` row per index, in stored order. For the single-id path it emits at most one row, when the requested id matches, and then stops. The names say nothing, and reading the size through a public field couples the code to the class's internals. The same pattern appears in the multiple-streams check, the disk UUID comparisons and the recorded-program row builder, so they should all move together.

I'll switch to `JSONArray` and `JSONException`, use `length()` for the loop bound and `optLong(i)` for each id. `optLong` fits here because the current `c(i)` sits inside the loop with no per-element catch, so it probably behaves like a lenient long getter. I still need to confirm that. With `optLong`, an entry that isn't numeric yields 0 rather than throwing. That could add a row with `_ID` 0, or match a request for id 0, and I should check whether the old getter defaulted the same way. The null return on a parse failure stays as it is.

Tests should pin down three cases. A stored list of several ids yields one row per entry, in order. A request for a stored id returns exactly one row, and one for an absent id returns an empty cursor. A malformed preference makes the query return null.